On the dashboard, choosing a week preset tied to a particular week start, such as "Last Week (Sun)" for a branch whose business week starts on Sunday, does not rerun the reports for that week. Picking it should refresh every report card for that week, just as "Last Week" already does.

In DashboardController.applyFilter, an item id passes through unchanged only if it equals "CurrentWeek" or "LastWeek", ignoring case. Any other id goes through itemId.toInt(). A week preset whose id carries a suffix after "LastWeek", which is probably the id for something like "Last Week (Sun)", fails the exact match, and toInt throws instead of applying the time span. The filterTitle check has the same exact-match test, so it would throw as well. I'll make both checks a case-insensitive startsWith on "CurrentWeek" and "LastWeek". Both prefixes are non-numeric, so no id that should parse as a number can be caught by mistake. The comment has to say "start with" instead of naming exact ids.

The test picks "Last Week (Sun)" and waits until three cards are shown and the date-range action shows that label. It then checks that Lake School, which bought nothing in the last week, is absent from the third card, so the test proves the reports really reran for the new span.